Several database readers build the bound arguments for `rawQuery` by wrapping a value in `String.valueOf(String.valueOf(...))`. The inner call already produces a string, so the outer one is noise. The code should read plainly, with the query results staying exactly the same.

In PlanungDataReader the selection arguments for the breaks query and the planning-id lookups are built as `String.valueOf(String.valueOf(x))`, using `device.pendingRecordId` or `theRecord.getPlanningId()`. The outer call gets a String and hands it back unchanged, so the bound value is the same as with one call. Nothing is broken. The doubled call only confuses readers, who may think some conversion is meant. The pattern probably came from copy-paste, because the same doubling shows up in ErfassungDataReader (including `workerData.groupId`), in the registration reader (`anmeldung.id`) and in OrderReader (`orderRecord.orderState`).

I'll drop the outer call everywhere rather than switch to another conversion. A single `String.valueOf` already matches what `rawQuery` expects. One thing still needs a look for each argument: whether it is a primitive or an object that could be null. For a null object, one `String.valueOf` gives "null", and so did two, so behavior stays the same either way. There is no new behavior to test. Existing reader tests should still return the same rows.